The live score's "last 5 overs" line does not reflect how over summaries are actually recorded. The scorer's app writes an over's summary only when that over ends, so a partly bowled over never has one. While a chase stands at 16.2, the line should cover the last five completed overs, 12 to 16: 38 runs and 1 wicket off 30 balls, shown as "38/1 (7.60)". The live score test should seed data the way a real scorer would and hold the screen to that figure. Otherwise a broken calculation can pass unnoticed.

Today the live score test seeds over summaries for overs 12 to 17 of the second innings, with over 17 carrying only its first two balls. It then expects the last-five line to cover overs 13 to 17: 32 runs and 1 wicket off 26 balls, shown as "32/1 (7.38)". That fixture describes something the scorer never produces, a summary row for an over still under way. The expectation builds on it: it counts the partial over's two balls and drops over 12. So the test pins behaviour against data that cannot occur, and it says nothing about what the screen shows with real data at 16.2. My guess is that the display code picks its window from the current over count, 16.2 rounded up to 17, rather than from the overs that have summaries. It still needs a look.

The fix I want is for the window to be the five most recent completed overs recorded for that team and innings. Balls are counted as six per over, since only whole overs have summaries. At 16.2 with summaries for 12 to 16 that gives 9+7+11+6+5 = 38 runs and 1 wicket in 30 balls, a rate of 7.60. Any display code that reads the overs count and looks for a row for over 17 has to change with it. Adding a partial row to the fixture would only bring back the unrealistic data.

The test should seed only overs 12 to 16. It should still assert the batsmen list and "Chase Opener*", and expect "38/1 (7.60)". Edge cases to keep in mind, probably covered elsewhere, are an innings with fewer than five completed overs and the moment right after an over ends, when the newest summary has just been written.